Audio recordings made through this coder have several faults. When one call hands over a block of 16-bit samples that splits into several 1024-sample frames, every frame gets the same timestamp, so the packets in the file are not spaced one frame apart. A packet whose audio fails the format check is still encoded. The final silent frame written at flush can be sized for the wrong sample format. A forced encode can disturb encodes running at the same time on another thread. Some frames are not freed when encoding fails. Recordings should have evenly spaced audio packets and no leaks.

The short-array path of the encode function passes the whole incoming block to the chunk buffer. The buffer's put returns zero or more full 1024-sample chunks, and each one becomes an IAudioSamples made with the caller's $timestamp and $timeUnit unchanged. So two frames from one call share a pts. The first frame is also partly made of samples left over from the previous call, and those are older than $timestamp. I want the first frame to start earlier by the length of the carried-over samples, which is the buffer's fill divided by the channel count, converted to microseconds at the coder's sample rate. Each later frame should then start where the one before it ends. The buffer has no way to report its fill yet, so it needs a small synchronized accessor. I read the fill before calling put, because put changes it. I keep the running timestamp in microseconds and pass MICROSECONDS for every frame. The divisions are integer divisions, so each step can truncate by under a microsecond. That is acceptable.

The packet processing checks has(IAudioSamples) and then has(WithAudioMetadata), and never looks at what filterPrefferedType decided. So content that failed the format check is still encoded. I will branch on the type filterPrefferedType returns, compared by identity against the two classes. The video coder and the FDK audio subclass use the same has()-based pattern. Both even have a bare else, so both need the same change. In forceEncode, filterPrefferedType can return null, and getPacket(null).get() would then throw. An early return of false is the right result, because there is nothing of this coder's format to encode.

forceEncode saves the current strategy of _encodeAudioFn, switches it to MEDIA_WRITER, encodes, and restores it in a finally. Nothing stops the runner thread from encoding in between. Its frame could then go through MEDIA_WRITER, or the restore could overwrite a switch to DIRECT that the media writer made. I could make the strategy field volatile, but that only orders single reads. The problem is the whole save, switch, encode and restore sequence. So I will synchronize on _encodeAudioFn itself, both there and in the two private encode methods. Then no runner encode can go through the temporarily switched strategy. The switch to OPTION at flush takes the same lock. Java monitors are reentrant, so the nested encode inside forceEncode does not deadlock.

At flush, bitsPerSample comes from _coder.getSampleFormat(), but the silent samples are then made as FMT_S16. When the coder's format is not 16-bit, the byte count no longer matches the samples. The depth should come from FMT_S16. That frame is also encoded with deletePacketsAfterUse(), and when that returns false nobody frees samples this method made itself. Deletion should always be requested there.

The error path in the direct strategy has the same kind of leak. When encodeAudio returns a negative result, the method returns false without deleting the samples, even when $deleteOnCompletion is set. Frames made from short arrays always ask for deletion, so every failure leaks one. I will delete them before returning. The success path already handles deletion and I will leave it as it is.

A test should record about 2 s of 44.1 kHz tone through the AAC path and read the packet pts values with ffprobe. Each gap should equal 1024/44100 s within a millisecond. That catches both the repeated timestamp and a wrong carry-over offset. It is also worth checking that packets failing the format check are not written, and that forceEncode on a packet with no matching content returns false instead of throwing.